Certificate signing requests and self-signed certificates made from DSA keys are still signed with SHA-1 (SHA1withDSA), while RSA and EC keys already use SHA-256. SHA-1 signatures are increasingly rejected by CAs and validators, so DSA requests should be signed with SHA-256 as well. This should hold in every code path that builds DSA requests, and DSA keys should be 2048 bits.

Today the class keeps one static, shared AlgorithmIdentifier per signature scheme, each carrying a DER NULL as parameters. When the key algorithm is "DSA", both places that pick req_sigalg choose the identifier for OID 1.2.840.10040.4.3, which is SHA-1 with DSA. RSA maps to SHA2withRSA and EC to ECDSAWITHSHA256, so DSA is the only odd one out. I'll replace that constant with one for SHA256withDSA, OID 2.16.840.1.101.3.4.3.2, and point both DSA branches at it. Keeping the parameter bytes as 05 00 matches the existing pattern for the other identifiers. I don't add a second constant or keep the SHA-1 one, because nothing should choose it any more.

The other CSRImpl class has to move too. It sets sigAlg to "SHA256" instead of "SHA" for DSA, and it uses AlgorithmId.get("SHA256withDSA") with the matching signatureAlgorithm name, so the encoded identifier and the signer agree. SHA-256 with DSA probably needs a key larger than 1024 bits for the JCA signer to accept it, so the parameterized test moves the DSA case to 2048. The test should confirm that the DSA request and its self-signed certificate parse and verify, and ideally that the signature OID is the SHA-256 one.